The Robolectric test classes (shell, log-in, home, booking, mine tab, bounty) describe themselves as "Jobs 1-7", "Jobs 25 and 26" and so on, and the bounty tests carry names like job25a_… and job26b_…. Anyone reading the tests without that numbered list cannot tell what the numbers mean. The class comments and test names should say what is being tested in plain words, with no job numbers. The bounty tests must still run in the same order, because they depend on it.

Each of these test classes opens with a KDoc that counts "Jobs" by number before it says what the class covers, for example "Jobs 21 (book a visit from the order tab) and 22 (service tab)". In BountyJobsTest the numbers also appear in the method names: job25a_myBountyFromMineTabShowsSummaryAndPagesBothTabs, job25b_…, job26a_withdrawWithAnotherAccountToItsRecordDetail and job26b_…. The numbers point to a list the code does not carry, so they tell a reader nothing. For most classes the fix is to drop the number from the comment and keep the description. In the bounty comment, "Jobs 25 (my bounty) and 26 (withdraw…)" becomes "My bounty and withdrawals…".

The method names need more care. BountyJobsTest has @FixMethodOrder(MethodSorters.NAME_ASCENDING) because the withdrawals change the demo member's balance. The job prefixes currently sort as 25a, 25b, 26a, 26b, and that sort fixes the run order. If I remove the prefix and keep only the descriptive part, the sort becomes alphabetical by description and the order changes. One option is to make each test independent and drop the fixed order, but that means resetting the balance between tests, which is a bigger change than a rename. Instead I keep the descriptive names and put a_, b_, c_, d_ in front of them. That keeps the current order exactly and carries no outside numbering.

Other places may refer to the old method names, such as test filters in the build or notes. That still needs a look. The test bodies stay the same. To check the result, I run BountyJobsTest and confirm that it executes a, b, c, d in that order. The withdrawal and record-list assertions that depend on the balance should still hold.